In the YouTube player controls binding, the `seekbar` field is typed as a plain `View`, even though it is a seek bar. Any code that sets progress, max, or listeners has to cast it first. The binding should expose it as a `SeekBar`, the same way `seekbarVolume` already is.

Today `ViewYoutubeControlsBinding` declares `seekbar` as `android.view.View`, and its constructor takes a `View` in that position. The implementation class casts `bindings[12]` to `View` before passing it in. So callers get no `SeekBar` API without a manual cast. The neighbouring `seekbarVolume` is already typed `android.widget.SeekBar`, which makes this one look inconsistent. The binding type probably follows the element declared in the controls layout, so that element likely needs a look to confirm it is a `SeekBar` and not a generic view.

The fix changes the field type and the matching constructor parameter to `android.widget.SeekBar`, and the cast in `ViewYoutubeControlsBindingImpl` to `(android.widget.SeekBar) bindings[12]`. All three have to agree or the code won't compile. Existing callers that cast `seekbar` themselves still work, but those casts become redundant. If the inflated view at that index is not actually a `SeekBar`, the cast fails at runtime, so a test should inflate the controls and check that `seekbar` is a `SeekBar` whose progress can be set.